The YouTube monitor service hands events to its event bus through a method named `c`, which is unclear and probably does not match the bus API the rest of the project uses. Events such as reset-streaming and streaming-error notices should reliably reach subscribers through the bus's normal publish call.

Right now YoutubeMonitorService posts Runnables to a main-thread handler, and each one calls `bus.c(...)`. That call carries a generic event, a new ResetStreamingEvent, or a new StreamingErrorEvent. The name `c` is unclear. If the bus type is the standard event-bus class, `post` is its publish method. Calling `c` either fails to compile against that type or depends on some other binding that I still need to check. The fix is to call `bus.post(event)` in all three places and leave the handler-based threading alone, so delivery still happens on the handler's thread.

Only this file is changing. I need to make sure every other `bus.c` call site in the project gets the same treatment and that the field's declared type really exposes `post`. A test should post each event type through the service and assert that a registered subscriber receives exactly one ResetStreamingEvent or StreamingErrorEvent, delivered through the handler.